On the DJI screen, a type 9 plan (panorama modes or a waypoint line) still opens the generic mission parameters panel, and the mission import dialog cannot be reached from the Mission menu. The dedicated panorama and waypoint line panels should open for those plans. Their height controls must respect the aircraft's configured height limit, capped at 200: a seek bar drag, a typed value, or a stored plan height above the cap should fall back to the cap, with the usual toast where the user caused it.

In MissionSettingsPanel, refreshFromPlan clamps the plan's flight height to Math.min(200, config.maxFlightHeight). The seek bar listener snaps any progress above that bound back to it and shows the max_height_exceeded toast. The text watcher rejects values below 1 or above the same bound, restores the plan's height, and shows the toast. MissionParamsPanel2 does the same against limits.maxFlightHeight. The logic is fine. The problem is where the bound comes from. Now that showMissionPanel routes panorama plans to MissionSettingsPanel and waypoint line plans to MissionParamsPanel2, these panels are really constructed and used. The configured cap they should read is probably exposed as maxHeightLimit, so that is the value both panels should use.

I will change only the source of the bound and keep Math.min(200, …) everywhere. That keeps the examples in the comments true: 500 gives 200, and 120 gives 120. I do not want a new helper. The rename touches six places in each panel, and they must stay in step. Otherwise the seek bar, the text field and the refresh clamp could disagree and the toast could quote a cap other than the one enforced. Edge cases stay as they are. The snap-back setProgress arrives with fromUser false and does not re-enter. Text that is not a number makes parseFloat throw. Heights below 1 are rejected in the text path. I should check every other reader of maxFlightHeight on these config objects and confirm it is meant to be the same limit.

A Robolectric test should open Mission > Mission parameters for modes 0, 1 and 2. It should check that typing a valid height such as 90 updates the plan. Ideally it should also check that a value above the configured cap restores the previous height and shows a toast with the cap.